On tablets the DIF screen's index panel does nothing today. Opening or closing it, changing orientation, or handing it a new record_black view all throw "not yet" exceptions. The view passed in, which is the search form, is never shown either. The panel should hold that form beside the results. In landscape it should always be visible. In portrait it should show only while open. record_black should stay hidden, since the panel covers nothing. Each open or close should trigger an action bar refresh so the tablet screen works without crashing.

Right now IndexPanel stores the category, activity, record_black, the action bar handler and the content view, and nothing else. setOpen, configChanged, setRecordBlack and changedConfiguration all throw UnsupportedOperationException. The content view is kept but never added as a child, so the search form that DIFActivity passes in can never appear. The class comment still says the panel dims record_black behind it. In this layout that is wrong: the form sits next to the results rather than over them, so there is nothing to dim.

I'll add the content view as a child in the constructor, sized to match the parent, and track an open flag that starts true. One helper will make the panel visible when it is open or the device is in landscape, and GONE otherwise. The same helper always hides record_black, null-checking it because it may arrive later through setRecordBlack. In setOpen and setRecordBlack I'll take the orientation from UBActivity.isLandscape(activity). In changedConfiguration I'll use newConfig.orientation instead, because the activity may not report the new orientation yet when that callback fires. configChanged only swaps in the new activity reference, which means activity can no longer be final. setOpen also sends an empty message to updateActionBarHandler, guarded against null, so the action bar reflects the new state. I'm leaving out animation, so the animate flag is ignored for now.

Tests should check a few cases. Closing the panel in portrait hides it, and closing it in landscape leaves it visible. A rotation to portrait while closed hides it. record_black ends up GONE in every case, including after setRecordBlack. A null handler or null content doesn't crash. DIFActivity's wiring of these calls probably needs a look as well.